Local variables and helper names across the app describe their contents poorly. In the map layer repository, the list that tracks repeated camera ids is called a "map", even though it is a plain list of duplicate ids. Other places have similar problems: "temp", "reverse", misspelled names, and copy helpers named as if they sort or format. The names should say what the values hold, without changing behaviour, so the code is easier to read and maintain.

In the traffic camera marker fetch, two collections are built fresh on every call. `idMap` maps each camera id, on its first occurrence, to that camera's position in the stream. A second collection, `dupeMap`, collects every repeated id so that `idMap.size() + dupeMap.size()` still equals the number of cameras already seen. `dupeMap` is an `ArrayList<String>`, not a map, and the comment beside it already calls it "the duplicate list". Renaming it to `duplicateIds` makes the name match the type and the comment. I update every use: the declaration, the position arithmetic in `idMap.put`, the else branch that adds to it, and the explanatory comment. The A, B, A, C example in the comment still holds word for word.

This is purely a rename, so behaviour must not change. The null check on `String.valueOf(camera.id())` stays as it is. The same goes for the `doOnCompleted` assignment to `cameraIdIndex`. The same sweep renames misleading names elsewhere, such as the `getFormatedCongestionList` and `getSortedCongestionList` helpers, `temp`, and `descripton`. No test needs new assertions. Any existing test of `cameraIdIndex` positions with duplicate ids should still pass unchanged, and a clean compile confirms no stale references remain.